The slide adapter for the home-page banner keeps its image display settings in a field called defaultOptions2, a name that hints at a sibling "default" set that doesn't exist and says nothing about its purpose. Please give it a clear, descriptive name so the adapter reads plainly. Image loading behaviour must stay exactly the same.

HeadViewFlowAdapter builds one DisplayImageOptions in its constructor: no disc cache, no memory cache, no reset before loading, a 50 ms fade-in, and RGB_565 decoding. getView then passes it to the image loader for each slide's URL. The field name defaultOptions2 is misleading. It isn't a default, and the "2" suggests there is another set. So the comment above the builder has to carry the meaning by itself. I'll rename the field to displayOptions, which describes what it holds.

This is a pure rename. The builder chain and the loading call stay as they are, so behaviour is unchanged. There are only two uses, the assignment in the constructor and the argument in getView, and both have to change. The field appears to be package-private, so I still need to search the project for any outside reference. A test would only need to confirm that slides still load with the same options, and compiling is the main check.